Gallery code, including the album picker, the anchor gallery screen and its adapter, reaches the gallery core through a second core registry, CoreManager2. The rest of the app uses CoreManager. Having two ways to fetch the same core is confusing. It also means callers and tests could end up looking at different core instances, for example the photo lists a test seeds. Everything should go through the single CoreManager so that each core lookup in the app means one thing, with no change in behaviour.

In the album picker, three calls use CoreManager2.getCore(IGalleryCore.class): deleteAlbum on create, savePhotoPath with action 2 when a title is confirmed, and getAlbumList as the fallback in onQueryAlbumInfos when the reply failed or came back empty. The gallery fragment and adapter follow the same pattern. Some of those files already import CoreManager for other cores such as StatisticApi and IAuthCore, so one class ends up mixing both registries. My goal is to move every caller onto CoreManager, so that both registries are not needed for the same core.

The change is mechanical. I swap the import and each call site, and keep the arguments and control flow as they are. The fallback to the core's list, the toast note on action 2 and the progress dialog stay exactly as they are. I only change the registry, not the calls. I also have to update the tests that cast the gallery core to GalleryCoreImpl and seed photoListsByType, and the one that saves a search keyword. They need to fetch through CoreManager, or they would seed a different instance from the one the screens read. Whether CoreManager2 can then be deleted needs a full search of the project.

The main risk is that CoreManager might not have the gallery, profile, photo-watch and search cores registered the way CoreManager2 did. I need to check registration before relying on this. The existing screen tests should cover the change: a photo seeded through CoreManager must still show in the gallery viewer, and the album picker must still fall back to the core's list.